The preference readers in PrefsUtils are called getString2 and getBoolean2. The "2" suffix means nothing, and every caller has to use these odd names: KTSDK's init and appid paths, SearchHistory, CloudConfigCache and the search activity test. They should be plain getString and getBoolean so the helper reads naturally alongside its putValue writer. Behaviour and stored keys must not change.

PrefsUtils exposes getString2 and getBoolean2. Each returns the supplied default when the context is null and otherwise reads the value for the key. KTSDK uses them for the "firstInstall" flag, the cached "deviceId" that fills SdkConfig2.appKey, the "isReport" switch behind reportEnabled, and "sp_appid". The suffix is unclear and makes the API awkward. Other helpers in the class, such as putValue, carry no number. I'll rename both methods in PrefsUtils to getString and getBoolean and keep the same signatures. This is better than adding new names and keeping the old ones as aliases. Aliases would leave two entry points for the same read, and the numbered names would never go away.

Before renaming, I need to check that PrefsUtils has no existing getString or getBoolean with the same parameter types. Same types would turn the rename into a duplicate-method clash. Different types would make it an overload that could quietly pick the wrong method. Then every call site has to move together, or the build breaks. That covers KTSDK, SearchHistory.getSearchHistory, the CloudConfigCache cache read and the SearchActivityTest assertion, plus any other callers a project-wide search turns up. Keys and defaults stay exactly as they are, including the null default for "sp_appid", so stored data reads the same as before. The existing SearchActivityTest check is enough. After the history is deleted, getString for "searchHistory" should still return an empty string.